The parameter names in resetLoadingContinuation hide what it does. The TranslateOptions argument is called fullScrollState but is the fade target. The Boolean state is called isStorageRestored but is the "animation running" flag. The names should describe their roles and match the sibling continuation helpers, so readers stop misreading them.

Right now resetLoadingContinuation takes a TranslateOptions named fullScrollState. It animates fadeAnimator with a tween built from animateParam's duration and curve, toward fullScrollState.y, or 0f when y is null. Once that suspend returns, it lowers a MutableState<Boolean> named isStorageRestored by calling setVisible(false). Neither name says what the value actually is: one is an animation target and the other is an in-progress flag. The sibling helpers, such as parallelRefreshContinuation, launchPairContinuation and the snap-based publish helpers, are being renamed in the same pass to target and animating. This function should follow them so the whole family reads the same way.

I am only renaming the parameters, so behaviour does not change. The null-y fallback to 0f stays. The flag is still cleared only after animateTo finishes its full tween. Kotlin callers that pass these arguments by name would break, so call sites probably need a check. A test should pin down that after the call the animator's value equals target.y, or 0f when y is null, and that the flag reads false.